The restart lambda that redraws ProgressLabel does not compile as Java: it names its interface and return value through Kotlin-only aliases that Java cannot see. It should be declared directly against Kotlin's real two-argument function type and Unit, so the module builds.

Right now ParamsLambda extends LambdaBase, says it implements SuspendFunction2, and returns UnitValue.INSTANCE from invoke. In this package those names are Kotlin typealiases for Function2<Any?, Any?, Any?> and Unit, and INSTANCE is a Kotlin extension property. Java sees none of these, so the class cannot resolve them. The name SuspendFunction2 is also misleading, because invoke is a plain (Composer, int) call with no continuation.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2 as a raw type, and return Unit.INSTANCE, which Java can use as a static field. Adding Java-visible wrapper types would only hide the real types again. The call to ProgressLabelKt.ProgressLabel, including $changed | 1 and the raw $$changed, stays exactly the same. Several sibling lambdas need the same fix. A test should check that the class compiles, that invoke returns Unit.INSTANCE, and that it forwards the captured arguments with the low changed bit set.